The order-detail rows, such as the rating row, are still built on our in-house binding adapter base. The rest of the list is moving to Groupie's view-binding items. These rows need to run on Groupie so they can be added to a Groupie adapter alongside the other items. They should keep rendering exactly as they do now: rate button or scores for ratings, the same layouts, the same view bindings.

RatingItem extends BaseBindingAdapter<ItemScrollBinding>. It overrides bindViewBinding to either hide the scroll view and show the rate button when rating is null, or fill in the restaurant, driver and package scores. It overrides createBinding to call ItemScrollBinding.bind, and getLayoutId to return ResourceIds.ratingLayout. Groupie's BindableItem has the same three hooks under different names: bind, initializeViewBinding and getLayout. Switching the superclass and renaming the overrides is enough, and the bodies stay as they are. I considered keeping BaseBindingAdapter as a thin shim over BindableItem instead, but every sibling row is getting the same direct switch, so a wrapper would only add an extra name to maintain. The ViewUtils import also moves from util to app.util as part of the same package cleanup.

The same rename applies to OrderNumberItem, RestaurantContactItem, OrderHeaderItem, PaymentMethodItem and MenuItemItem. MenuItemItem is the one that overrides createViewHolder, so it has to return Groupie's GroupieViewHolder. Whoever builds these rows probably still needs a look to make sure it feeds them to a GroupAdapter. A test should check that a null rating shows btnRateOrder and hides scrollView, that a non-null rating does the reverse, and that getLayout still returns the rating layout.